The weibo detail and social page loaders each build the same long request address by hand. It has the same ZID, ActionID, optional param, Page, Width and query string, and only the page path differs. Because of this copying, any fix to the address, such as how param is joined or which query string is added, must be made twice. The two can also drift apart without anyone noticing. Both loaders should build the address in one place, so they always ask for the same thing for the same item. Their results should stay as they are today.

Right now loadDetail and loadSocialPage each concatenate a full URL. They start from RequestUrlBuilder.resolveApiUrl(context, ""), add a page path and RequestUrlBuilder.responseFormat, then "?ZID=", "&ActionID=", the param with a leading "&" only when it isn't empty, "&Page=", "&Width=", and finally RequestUrlBuilder.buildQueryString(context). loadDetail always uses "/weibo/WeiboDetail.". loadSocialPage picks "/weibo/PersonDetail." when item.viewType is 301, and "/weibo/WeiboDetail." otherwise. Apart from that path and the result type they wrap, the two strings are identical.

I'll move the concatenation into one private static helper, socialUrl. It takes context, the path, zid, actionId, param, page and width, and both loaders call it. loadSocialPage still makes the viewType 301 choice before the call. I keep the path as a parameter instead of passing item into the helper. loadDetail always wants WeiboDetail, and taking item would make the helper depend on viewType for no reason. The url, noOptimize, navId, refresh and fresh arguments are unused in both address builds today, so the helper leaves them out.

The order and separators have to stay exactly as they are. Both loaders call HttpClient.request(context, url, 0, true, false) with the same arguments as before. A test should check that, for given values, each loader produces the same string as the old concatenation. It should cover an empty param, where no extra "&" appears, and a non-empty one. For loadSocialPage it should check both viewType 301 and another value. Note that param.equals("") still throws if param is null, the same as before. I won't change that here, but callers passing null probably still need a look.